The helper that applies account styling to a notification builder works through opaque field names on an unclearly named builder type (`s_2`, with fields like `P`, `E`, `w`, `r`). That makes it hard to read, review and keep consistent with the rest of the notification code. It should use the standard NotificationCompat builder API with no change in behavior.

Today `applyAccountStyle` takes an `androidx.core.app.s_2` builder and pokes its fields directly. It sets `P.icon` to the notification drawable, `E` to the account color, and `w` to the user id as group key. When `showSubText` is true, it also sets `r` to `s_2.d(groupKey)`. Nobody can tell what those fields mean without cross-referencing. The nearby diagnostic-notification code in AppHelper is moving to `NotificationCompat.Builder` with setters, so this helper has to accept that type too, or callers won't compile. The continuation's `style` field is being retyped the same way.

I'll switch the parameter to `NotificationCompat.Builder` and use `setSmallIcon`, `setColor`, `setGroup` and `setSubText` in place of the field writes. The conditional stays the same: sub text is applied only when `showSubText` is set, and the group is always the user id. I'll update the comment to say "group key" instead of naming `w`. A test should check that icon, color and group are always set, and that sub text appears only when `showSubText` is true.